Screens that use the content layout's view layers call showViewLayer(0), hideViewLayer(0) and setViewLayer(0) with a bare 0 that means "the loading layer". A reader cannot tell which layer is meant. Callers should name the layer instead, so the code reads clearly and stays correct if layer indices change.

Today resetMenu in CalendarFragment shows layer 0 on menuView's loading layout before the reset request goes out. The observer's onFinish hides layer 0 again. The comment beside it already has to explain that 0 means loading. The same bare 0 appears in DepthNewsFragment, QRRActivity, CompareRateFragment, AddMarketChangeFragment, AddNotificationInfoActivity and BTCVolumeActivity. Some of those also pass 0 to setViewLayer during setup. Each call only means "loading" by convention, and nothing ties the number to the layer it picks.

I'll have every caller use a named constant, IContentLayout.LAYER_LOADING, on the shared IContentLayout interface in com.xh.lib.view. I prefer that to a per-class constant or a helper like showLoading(), because one definition keeps Java and Kotlin callers on the same value and leaves the layer API as it is. The constant must equal 0 so behaviour stays the same. The existing menuView null checks stay. It is probably worth a test asserting LAYER_LOADING is 0. Callers in other files may still pass a literal and need a look.